The codebase carries its own function interfaces and lambda base classes, such as CoroutineFunction, Fn0/Fn1/Fn2, Continuation2 and ArityLambda, that duplicate Kotlin's standard function types. This makes interop with Kotlin and Compose awkward. AccessibilityKey's merge policy and its callers should use the standard Kotlin function types instead.

Today AccessibilityKey stores its merge policy in the `scope` field, typed as the project's own CoroutineFunction. Both constructors that take a policy accept that type, and the name-only constructor passes MergePolicies.defaultPolicy through the two-argument one. The project is moving its function objects, including lambdas like PointerBox, ContentLambda and CancelSignalLambda, onto kotlin.jvm.functions. So the policy field should be Function2<Object, Object, Object>. A policy merges two values into one, so two arguments fit here; a single-argument Function1 would not.

I retype the field and both constructor parameters and leave the merged flag logic as it is. MergePolicies.defaultPolicy and any other policy objects probably need to implement Function2 as well, so I still need to check them, along with every call site that invokes `scope`. A test should build a key from only a name and confirm that applying its policy to two values gives the same result as before.